Reading the bundled JSON assets leaves the asset InputStream open. Also, the nutrition pie chart breaks when a food's protein, carbohydrate and fat values sum to zero, because the percentages come out as NaN. Streams should always be closed, and zero-nutrient foods should chart without errors.

In loadJsonFromStream, the stream comes from getAssets().open(name) inside a plain try block. On the lines in front of me I see no close of the stream, so every asset read probably leaks a handle, and certainly does if readLine throws. SplashActivity has the same pattern in its two loaders. Converting all of them to try-with-resources closes the stream on every path and keeps the existing catch handling untouched. The BufferedReader only wraps that stream, so closing the underlying stream is enough here.

For the pie chart, all is the sum of getDanbai, getTanshui and getZhifang. When all three are "0", each of one, two and three divides zero by zero and gives NaN, which the chart can't draw. I'll set all to 1 when it equals 0. That makes every share 0 without adding a separate branch. A test should cover a food whose three values are all zero and check that the percentages are 0, not NaN.